The mail detail screen no longer fits the base fragment it extends, or the helper classes that use it. The shared, app-wide model that holds the language strings should be reached under one consistent name. The fragment's own mail model has to stop sharing that name. The current mail info should be readable as a plain property, which is how the observers and click handlers already read it. The layout id should be supplied the way the base class now expects. Until these match, the detail screen and its collaborators will not build together.

Right now `MailDetailFragment` declares its own `val viewModel: MailViewModel by viewModels()`. It reaches the shared model through `appViewModel.language.value?...` for every localized string except the attachment-reply tip: the "me" label, the send-to text, the no-subject placeholder, the edit-again and reply-all labels, and the copy, cancel and open-url dialog entries. It exposes the mail through `fun getMailInfo()`, backed by `infoLazy`, and it overrides the layout through a property, `override val layoutId`. Other code already expects something different. `DetailInfoObserver`, `ClickHandler`, `MultiClickListener`, `RealDeleteReference` and `MoveToFolderReference` read `mailInfo` as a property, which Kotlin does not provide for a Kotlin `getX()` function. Elsewhere, `ContractListActivity` and `DetailActionClickListener` are moving to a bare `viewModel` for the shared language model.

The cause is probably a change in the base classes. The shared model is now exposed as `viewModel`, where it used to be `appViewModel` or `appViewModel()`, and the layout id is now an overridable `getLayoutId()` function, not a property. That leaves the fragment's own `viewModel` clashing with the inherited one. So I rename the fragment's model to `mailViewModel`. This matches `ContractListActivity`, which moves to `contractViewModel`, and the wallet fragments, which move to `walletViewModel`. Every `appViewModel.language` read becomes `viewModel.language`, and `layoutId` becomes `override fun getLayoutId()`. I should still check the base class to confirm its exact signatures.

There was another option. I could keep `getMailInfo()` and change every collaborator to call it. I prefer the property `val mailInfo get() = infoLazy.value`, because the helpers already use that form. It also keeps the guarantee in the kdoc: every read returns the same `MailDetailInfo` instance, which `DetailInfoObserver` relies on when it calls `copyFrom` in place. I update the kdoc and the comment in `loadMailContent` so they say `mailInfo`, not `getMailInfo()`. The point that the request uses the fragment's info and not the argument still holds.

In the fragment, every mail-model call needs the new name. That covers `openFile` for image attachments, `loadContent`, the four LiveData observers bound to `viewLifecycleOwner`, `fetchMailById` and `readWelcomeMail`. The collaborators follow the same rename. `RealDeleteReference` and `MoveToFolderReference` go to `deleteMails` and `moveMailFolder` on `mailViewModel`. `MultiClickListener` calls `postMails` and `ClickHandler` calls `setFavorite`. `AttachmentChoiceListener` uses it for `prepareAttachments` and `DetailInfoObserver` for `updateMail`. I should search the project for any other `.viewModel` access on `MailDetailFragment`, because after the rename it would resolve quietly to the shared model and no longer fail to compile. `DetailActionClickListener`, `PasswordConfirmAction`, `WalletImportFragment` and `ChainDialogHandler` need the matching wallet and app renames.

Behavior should stay the same. The welcome-mail branch still hides `j`, `f` and `i` and builds the mail with `MailUtils.buildWelcomeMail()`. Empty content still shows loading and requests the body. The sender comparison still uses `equals(us, ignoreCase = true)`, so a null sender address never matches a non-null account. The language value can still be null before the strings load. The `?.` and `?: ""` handling stays as it is, so the labels show null or empty text until the strings arrive.

A build is the first check, since the problem is mostly a set of name mismatches. A fragment test should confirm three things. Repeated reads of `mailInfo` return the same instance. The favorite toggle, delete and move handlers reach the mail model and not the shared one. The subject placeholder and reply-all text come from the shared language model.